Opening VIP through Alipay has no coverage, unlike the diamond-wallet path that is already tested. What matters is when things happen. The app shows "支付成功" as soon as the Alipay SDK reports success. The membership should only open once the payment channel's notice reaches the server. That same notice should also take the diamond part of the price from the wallet. We need a test that pins this sequence, so that a client-side success result can never grant VIP by itself.

The existing tests in OpenVipPayDialogTest drive the sheet through the wallet route. They check that the order records paymentType 2, that the wallet balance ends at 8.5, and that no membership exists for 10002. The Alipay route goes through PayTask, which cannot reach a real SDK under Robolectric. The test needs a way to make the next PayTask call answer with a chosen result code. I'll use "9000" for success, and I probably need to add that to the PayTask stub. I also need a way to deliver the channel's notice for an order to the stub server. That is a store-level trade call that settles the order by its orderNo and reports whether it applied. It lives with the other stubs.server helpers, next to wallet.

The flow I want pinned starts by logging in as 13800138002 and opening the dialog from MainActivity. The test picks the payment type at adapter position 1, which I take to be Alipay, and presses payBtn. It then waits for the "支付成功" toast. At that point the membership for 10002 must still be null, because the client's success result is not proof of payment.

Only after the trade notice for the last vipOrders entry succeeds should the membership appear. At that moment the wallet balance should be 0.0, meaning the diamond share was consumed as part of settling the combined order. I deliberately don't assert the balance before the notice, because I'm not yet sure whether the server holds the diamonds at order creation. The other suites also need their fixtures looked at, since the stub store changes underneath them.